The splash result handler is still typed against the old phone-input view model and the old splash label names. Because of that, it cannot serve as the label sink for the root screen's store. It should take the root binder and the renamed splash labels, and keep opening the Retry result screen as it does today.

PaymentResultHandler2 currently takes a PhoneInputViewModel2 and reacts to SplashStore.Label. For an OpenSplashLabel it builds a PaymentResultPayload with PaymentResult.Retry. When inBottomSheet is true it pushes PaymentResultBottomSheetScreen through the router. Otherwise it replaces the current screen with PaymentResultScreen. The root bindings now want to bind rootStore's labels flow to this handler, passing the RootBinder. The store's labels are now SplashStore.SplashLabel, published by BottomSheetStateHandler. So the handler's constructor type and its function type have to move to RootBinder and SplashLabel, or the binding will not compile.

I am keeping the behaviour as it is. Every other label is still ignored, and the result is still always Retry. The bottom-sheet flag still chooses between navigateTo and replaceScreen. What changes are the types: the payload becomes SplashParams around PaymentResult2.Retry, and the two screens become PaymentFragmentFactory5 and PaymentFragmentFactory6. These factory names are unclear, so I need to check that they map to the bottom-sheet and full-screen result screens in that order. I also need to confirm that RootBinder exposes router. A test should send an OpenSplashLabel with inBottomSheet set to true and then false, and assert navigateTo versus replaceScreen, each carrying a Retry payload.